The board service's abstract API has two misspelled hooks: getDevivceSn and uploadAppNonitorEvent. Every subclass has to override these misspellings. Anyone searching for "DeviceSn" or "MonitorEvent" misses them. New implementers type the correct spelling, get a compile error, and have to hunt for the odd name. The two hooks should be renamed to their correct spellings, getDeviceSn and uploadAppMonitorEvent, with the same signatures and the same behaviour. Every implementer in the project should be updated so the build keeps compiling. Other obvious misspellings in the device library should be cleaned up at the same time.

BaseBoardService declares abstract getDevivceSn(): String and abstract uploadAppNonitorEvent(name, startTime, endTime, isError, errorMsg). Inside the class, getDevivceSn is used to prefix alarm descriptions when a board fails to open, when the watchdog reply is non-zero, and when a desk self-check reply is not 32 characters long. The private monitor helper runs a job, and when getBoardMonitorFlag() is true it reports through uploadAppNonitorEvent, passing isError as 0 or 1 and the result code as the message when it is non-zero. Nothing is wrong behaviourally. The problem is purely the spelling, which leaks into every subclass because these are abstract members that must be overridden by name.

The simplest fix is a straight rename of both the declarations and the in-class call sites. I could keep the old names as deprecated members that delegate to the new ones. That doesn't fit well here, though, because they are abstract hooks: a shim would force subclasses to implement one name or the other, which complicates the contract for little gain. The known implementers are DeviceControlService and the test double in BoardExample, and they move in the same change. So I'd rather break the old name cleanly and let the compiler catch any implementer I miss. I should still search the rest of the project for other subclasses or reflective references to the old names. I'm only changing spelling, so alarm texts, the monitor condition and the arguments all stay as they are.

While I'm at it, similar typos elsewhere are worth fixing in the same sweep. These are parseDeskBoxMacthResult in BoardUtils, recvYIkaCar in BoardIOProtocol, and the timeoutMills parameter in IReadCard and IdCardControl. Some locals are unclear too: p becomes queueState in GateIO, tmpDelay becomes missingSize, and openScanDevice becomes openState. GateIO can also use GateCmdUtils.FRAME_SIZE instead of the literal 13 in the early-break check. That keeps behaviour only if FRAME_SIZE equals 13, which I should confirm.

For tests, the BoardExample stub should override the new names. The existing test exercising the service should still compile and run. A useful check is that the monitor path calls uploadAppMonitorEvent with isError 1 and the code as text on a non-zero result, and that alarm descriptions still begin with the device serial from getDeviceSn.